In the UI tests, the helper that answers dialogs keeps its timer going as long as some scripted answers are unused. If a test ends early, that timer survives into later tests and presses their dialogs. A test's scripted answers should stop when its window closes.

In CommandFaultsTest, answer puts a queue of answers in a Deque and schedules a Runnable with display.timerExec every 300 ms. On each tick it presses buttons in every child shell, then reschedules itself unless the queue is empty. Nothing ties it to the test that started it. If a test fails, or finishes without using every answer, the runnable keeps going on the shared Display and presses buttons in dialogs that belong to the next test. That gives confusing failures in a different test.

I capture the test window's shell, window.getUiContext().getShell(), before the timer starts. The timer also stops once that shell is disposed, so the window's lifetime bounds the answers. Adding a deadline like StashJobsTest's would also work, but it does not match test teardown. SyncTestBase, BranchJobsTest, LfsJobsTest and StashJobsTest get the same guard. HostingActionsTest has no window, so it uses the shells open when answer is called. A test should leave answers unused, dispose the window, then check that a dialog opened afterwards is not pressed.